The player fragment exposes its current media provider under the awkward name mediaProvider2, so Java callers see assignMediaProvider2. Collectors and controllers, including the Gemius listener, should read and assign it under the plain name mediaProvider. That keeps the public surface clean and consistent.

In GemiusPlayerListener2, the player-event handler reads collector.fragment?.mediaProvider2 in two places. One is when it swaps the stored provider and reattaches the nextPlayListener. The other is on MEDIA_PROVIDER_LOADED, when awaitingProgram is set and it builds ProgramData from mediaInfo. On OttPlayerFragment, the property delegates to playerView.mediaProvider and setMediaProvider. I am renaming it to mediaProvider, with the JVM setter name assignMediaProvider. Once that rename lands, every Kotlin reader of mediaProvider2 breaks, so this listener has to switch to the new name.

The logic stays the same. When no provider is present, the early return still leaves the old provider stored and awaitingProgram set, as the existing comment says. The other collectors and controllers that read or assign the property (Mux, Nielsen, Prima, seek preview, next-play, orientation) need the same change. Java callers of assignMediaProvider2 still need a look. A test should confirm that Gemius still emits program data once after a provider loads.